The PAGASA source cannot pick the nearest station for a Philippine location. Its stations endpoint returns an untyped object, so callers get nothing they can read. Stations should come back as typed entries with key, name and coordinates, so the source can find the closest station and fetch its forecast.

Right now PagasaApi.getLocations() is declared as returning Observable<Object>, and its comment admits that no JSON model of the stations exists. The current and hourly endpoints are typed, but nothing downstream can work with a station list. Picking a location's parameters requires iterating stations, reading each one's id and latitude/longitude, and handing back the nearest station's "station" and "key" values. That cannot be done against an opaque Object without casting through maps.

I'll give the endpoint a typed return of Observable<List<PagasaLocationResult>>, matching the JSON array the endpoint serves, and drop the "no model" remark from the comment. The model is a serializable data class. I'm making name optional, since a station might lack one, while station, key, lat and lon stay required. The mapper that consumes this list still has to handle an empty list, which means no nearest station, by failing with invalid data. A test against a stub server should pin down that Manila resolves to a specific station id and key, and that once those extras are set the location no longer needs a refresh.